The sign-in presenter uses meaningless parameter names: dataSource2 in the constructor, str and str2 in signIn, and str and str2 in fetchData. A reader cannot tell which string is the phone number and which is the password, or which is the company code and which is the staff id. That matters because fetchData hands the two values to its subscriber in the opposite order from the request builder. The names should say what each value is, with no change to behavior.

Right now signIn(String str, String str2, Context) passes str and str2 to SignedRequestFactory.buildLoggedLoginRequest. It then gives only str to StoragePresenter, so str is the login phone number and str2 is the password. fetchData(String str, String str2) calls buildCompanyStaffRequest(str, str2) and then builds MenuRoleSubscriber3(this, str2, str), swapping the order. The nearby comment has to explain that swap with "str2 first, then str", which says nothing useful. The constructor takes dataSource2 only to assign it to this.dataSource.

I'll rename the constructor parameter to dataSource, the signIn parameters to telNo and password, and the fetchData parameters to companyCode and staffId. OperationPresenter.matchCredentials calls buildCompanyStaffRequest(phone, staffId), so the second argument is a staff id there. Calling the first one companyCode here is my reading, and I should check it against the builder before settling on it. I'm only renaming, not reordering. The swapped order going into MenuRoleSubscriber3 is probably what that subscriber expects, so I'll keep it exactly as it is. The comment will now say "staffId first, then companyCode". Renaming the constructor parameter to dataSource means the assignment relies on this.dataSource, and it already does.

Parameter names in Java don't affect callers, so nothing else needs to change. Neighbouring files are getting similar renames, such as location becoming request and cusor becoming cursor. A test should confirm that signIn still sends the phone number to StoragePresenter. It should also confirm that fetchData still builds the request in (companyCode, staffId) order and passes staffId and then companyCode to the subscriber.